The after-sale refund confirmation dialog on an order's refund page does not show its values properly: 应退金额 reads "¥null" instead of the order amount, and the order number, fee and refund amount are not reliably shown beside their labels (订单号, 应退金额, 手续费, 退款金额). Users are asked to confirm a refund without seeing real figures. The dialog should show each real value next to its label before the user confirms.

The order jobs test walks the refund flow: it opens the booking notice, starts the after-sale request, and then simply clicks button1 on the latest dialog, so nothing checks what the 确认信息 dialog displays. The "¥null" points to a field of a parsed reply entity staying null. JsonUtils passes every parse straight to JSON.parseObject, and fastjson fills non-public fields only through setters, so a private field with no setter silently stays null. I want to pass Feature.SupportNonPublicField on all the parse paths (fromJson for a class and for a Type, fromJsonType, parseObject, parseArray) through one shared constant, rather than adding setters to each entity one by one, which is easy to miss the next time. parseEnumList can stay as it is, since CLEnumEntity has all its setters. The class comment should say that a field with no setter is filled directly.

The test should stop clicking blindly. For each of the four labels, it should find the TextView with that exact text in the dialog's decor view, check that it and the matching value view (tv_transaction_number, tv_price, tv_refund_fee, tv_refund_amount) are shown, and check that they share a parent, so each value sits beside its label. It should also check that the order number equals the detail page's increment_id_val and that tv_price reads "¥600", the same figure the result page already checks. The dialog layout itself still needs a look to make sure each pair really shares a parent.